When a function result carries key/value entries whose value is a PDX object, plain Java serialization is used for the whole entry today, so the PDX value does not reach the caller as PDX. Entries in function results should keep PDX values as PDX, the way GemFire-serialized values do.

Today EntryImpl implements Map.Entry and java.io.Serializable, so when a function sends one back, the entry and its key and value are written by Java serialization. The value then travels as a plain Java object rather than in GemFire's own format. A PDX value, which a client may expect to read as a PdxInstance without the domain class on its classpath, is probably not kept as PDX on that path. The fix is to let GemFire write the fields itself, so each one goes through its normal serialization and PDX stays PDX.

I make EntryImpl a DataSerializable. toData writes key and value with DataSerializer.writeObject, and fromData reads them back in the same order with DataSerializer.readObject. Null keys or values should go through writeObject as usual. The class needs a no-arg constructor for fromData, and the fields must not be final; I still need to check both. The serialVersionUID can stay. A test should send an entry with a PDX value through a function and check that the client gets a PdxInstance back, and that plain keys and values still round-trip.